The recorder entrance buttons call the shared gradient-background helper through a local alias instead of its real name, `toButtonBackground`. That makes them look different from other call sites and harder to find when searching for usages. I want the component to use the helper under its real name, with both buttons looking exactly as they do now.

Right now the file imports com.tencent.wehear.kotlin.toButtonBackground under the alias applyButtonGradient. Both the single-record entrance and mutiRecordEntrance build their background as GradientDrawable().apply { applyButtonGradient() }. The alias hides the real extension name, so a search for toButtonBackground misses these two call sites. The alias name also suggests a different helper.

I'll import toButtonBackground directly and call it by that name inside both apply blocks. The receiver is still the fresh GradientDrawable, and the result is still assigned to background, so rendering stays the same. Everything else in these blocks stays as it is: typeface, button(), gravity, white text color and the skin(false, MultiRecordStyler) call. Two things need checking before I do this. No other import in the file may bring in a conflicting toButtonBackground, and inside the GradientDrawable receiver the call must resolve to the extension and not to a member. A compile plus a quick visual check of both buttons is enough. No new behaviour needs a test.